The screen's dispatch method in `home$frame` routes many selectors to static helpers on `home` whose names are just numbered lambdas (`lambda2` through `lambda37`). Reading the switch, you cannot tell which case configures which component without opening every helper. I want those helpers to have descriptive names that say which component's properties they set, such as the form, the arrangements, each button, the labels, the web viewer and the ad view. This should make the screen's setup easy to follow and maintain. Behaviour, selector numbers and return values must stay exactly as they are.

`apply0` in `home$frame` switches on `proc.selector` and does one of three things for each case:
- calls `this.$main.$define()` and returns `Values.empty`;
- forwards to an instance handler on `$main`, such as `home$Initialize`, `Ad$Click` or `share_copy$Click`;
- returns the result of a static helper on `home`.

The static helpers are named `lambda2` up to `lambda37`. Apart from cases 17 and 19, they come in consecutive pairs, and many pairs sit next to the click handler or other handler for one component. So the structure is regular, but the names hide it. That is the whole problem: nothing is broken at runtime, but the mapping from selector to component is invisible.

I plan to rename the helpers rather than annotate the switch. A comment on each case would drift out of sync with the methods it describes. A separate lookup table would add indirection to something that is already a plain switch. Renaming puts the meaning where both the definition and every call site can see it.

For each pair I use `set<Component>Properties` and `set<Component>Properties2`. The suffix keeps the two members distinct without my claiming more about how they differ than I have checked. Case 17 seems to produce only an empty result, so `nullValue` fits it, but I should confirm that against its body before settling on the name.

Some components have identifiers that are awkward to write or read in Java. For those I give the helpers plain Latin names, for example `setTopTenProperties`, `setJobsProperties` and `setSarkariYojanaProperties`. The event handler methods on `$main` keep their current names untouched, since only the static helpers are in scope.

The selector numbers must not move. Case 17 still maps to its helper, 18 still defines, 20 and 21 still go to `home$BackPressed` and `home$Initialize`, and so on through 69. The existing gaps in the numbering (no case 39 or 66) stay as they are. The `ModuleMethod` objects are probably created with these same numeric selectors elsewhere in `home`, so only the method names change and the wiring stays the same.

Beyond this switch, the helpers themselves have to be renamed where they are declared in `home`. I also need to search the project for any other reference to the old `lambdaN` names, including anything that might look them up by string. If something resolves them reflectively, a rename would fail silently at runtime, so that needs a deliberate look rather than an assumption.

For verification, the important property is that each selector still invokes the same body as before. A test or manual check should:
- open the screen and confirm every component comes up with the same properties;
- confirm the click handlers for the buttons still fire;
- check that selectors 17 through 68 return the same values they did before.

The build itself catches any direct call site I miss, since an old name left behind will no longer resolve.